The generated fragment subclasses such as FriendFragment_ still do their view injection through the project's own helpers in the unnamed package: ActivityInjector, ActivityInjectListener, ViewFinder and FragmentBuilder. The rest of the fragments are moving to the AndroidAnnotations runtime API, and FriendFragment_ needs to follow so that every fragment uses the same injection contract. Its click bindings on the refresh button and the three photos must behave exactly as they do today. Once all fragments share that contract, the duplicate local helpers can eventually go away.

Today FriendFragment_ extends FriendFragment and implements ViewFinder and ActivityInjectListener. In onCreate it swaps its own ActivityInjector in as the current one, registers itself, runs super.onCreate, and then restores the previous injector. findViewById is overridden so it returns null when rootView is null. onViewCreated calls annotationHelper.inject, which leads to injectViews. That method sets click listeners on btn_refresh, photo_3, photo_1 and photo_2, and it null-checks each lookup. The btn_refresh binding intentionally replaces the refresh listener that onCreateView installed.

Nothing here is broken. What is missing is consistency. StickerPackageFragment_, LowVersionFriendFragment_ and TribeSetNameFragment_ are being moved to OnViewChangedNotifier, OnViewChangedListener, HasViews and the AndroidAnnotations FragmentBuilder. The local helpers are not even consistent with each other: TribeSetNameFragment_ calls ActivityInjector.swap and bindViews, while this file calls replace and injectViews. Moving to one library API removes that drift.

I'll map the pieces one to one and leave the logic alone. ActivityInjector becomes OnViewChangedNotifier. replace becomes replaceNotifier and register becomes registerOnViewChangedListener. inject becomes notifyViewChanged. The injectViews(ViewFinder) method becomes onViewChanged(HasViews), and its lookups go through internalFindViewById. I could keep the old names and add thin adapters around the library types, but then two vocabularies would sit side by side, which defeats the point.

The rename of findViewById to internalFindViewById needs care. The old override was final and shadowed whatever findViewById the fragment base class might expose. Under the new name that override disappears. Anything in FriendFragment that called this.findViewById and relied on the null-when-no-root behaviour should be checked. The save and restore order in onCreate must stay exactly as it is, so that registration lands on this instance's notifier and other fragments are not affected. The null checks in onViewChanged also stay, because internalFindViewById still returns null before onCreateView and after onDestroyView. I also need to confirm that FriendFragmentBuilder, which builder() returns, now builds against the library FragmentBuilder, since that import changes as well. FriendFragmentBuilder is probably defined somewhere else and may need its own update.

A test should create the fragment, let onCreateView and onViewCreated run, and then check three things. Clicking btn_refresh fires LikeButtonListener and not the refresh listener from onCreateView. Each photo view routes to its own Left, Center or Right listener. And after the fragment's onCreate returns, the notifier that was current before it is current again. The build should also confirm that nothing still refers to the unnamed injector types from this file.